In the plan description entry screen, the previous and next navigation buttons step onto plan descriptions that have been deleted. If a project has descriptions 1 and 2 and description 1 is deleted, pressing "previous" while editing 2 opens the deleted record 1 instead of leaving the user on 2. Deleted entries should be passed over entirely when browsing, just as they no longer show up in the stored list. Otherwise users end up editing or viewing records they have already removed.

In EBPlanDescriptionManager the neighbour lookup builds a SELECT of ID and DATABASE_ID from the plan description table. It left-joins acpp and restricts the rows to the current project by PROJECT_ID and PROJECT_DATABASE_ID. It then appends getOrderQuery(identifiers, dataRow, next) and takes LIMIT 1. When that finds nothing, it runs a fallback query with the same WHERE clause and a plain ORDER BY over the identifiers, ascending or descending depending on `next`. Neither query looks at the DELETED column. Deletion appears to be a soft flag, since the test's stored() helper already sees only the remaining row. So a flagged row is still a valid neighbour, and the wrap-around fallback can land on it too.

I'll add a condition to both WHERE clauses that restricts to rows where DELETED is 'N', placed right after the project restriction. That puts it before both the ordering fragment from getOrderQuery and the fallback orderBy. I could instead filter the result after it comes back, but then I would have to loop until I hit a live row, and with LIMIT 1 that gets messy. Filtering in SQL keeps one round trip. Both queries have to change. If only the first did, the wrap-around case would still hand back a deleted record.

A few things still need a look. DELETED should resolve to the table's column with the 'N' convention, as other managers probably use it. getOrderQuery must not emit its own WHERE. It should only add conditions and ordering after this clause, which I should confirm. The test should delete entry 1, reopen entry 2, press PREVIOUS_ENTRY, and assert that the number still reads "2". That proves the deleted row is skipped in the direct lookup, but not in the wrap-around.